Several modules, including the media module, still call `CommonUtils2` for two helpers: the cast of the instance context to an `Activity` (`castTo`), and the check for an intent whose extras fail to parse (`hasParseException`). We want these call sites to use `com.huawei.fastapp.utils.CommonUtils` instead, so there is one shared utility class rather than two overlapping ones with unclear names. Picking images, videos and files, opening the settings page, and handling activity results must behave exactly as they do today. The point is consistency and easier maintenance.

Right now `MediaModule` imports `CommonUtils2` and uses it in five places. `onActivityResult` returns early when `mCallback` is null or the incoming intent has a parse exception. `pickImage`, `pickVideo` and `pickFile` each check `hasParseException(data)` together with the result code and `data.getData()`. The settings-intent path calls `castTo(context, Activity.class, false)` before `startActivityForResult`. Nothing is wrong with that behaviour. The only issue is the name: `CommonUtils2` sits next to `CommonUtils`, and it is unclear which one callers should use.

I'm keeping this a pure rename at each call site and leaving the logic alone. I could wrap the helpers in the module or inline the parse check, but that would spread small differences across modules that currently share one helper. I'll change the import and each qualified call and nothing else. That keeps every condition the same: `-1 == resultCode` in pickImage and pickVideo, `-1 != resultCode` in pickFile, and the `resultCode == 0` cancel branch. The third argument to `castTo` also stays the same. It is `false` in this module's settings path and `true` in places like Biometriverify's `doLiveDetect`. Its meaning, probably whether to tolerate a failed cast, must not change.

The main risk is that `CommonUtils` may not provide both methods with the same signatures and semantics. The calls need `castTo(Object, Class<T>, boolean)`, which in ImageModule is also used with `HashMap[].class` on a reflected field value, and `hasParseException(Intent)`, which receives both plain and `SafeIntent` arguments. That still needs a look before I switch. The same swap has to happen in the other callers I know of, which are Biometriverify, ImageModule, ScreenModule, WXSendMessageModule and LocationModule. I should also search the project for any remaining `CommonUtils2` references so nothing is left half-migrated.

Tests should confirm the behaviour is unchanged. For an intent whose extras throw on parse, onActivityResult should return without a callback, and pickImage and pickVideo should skip the success path. pickFile with resultCode 0 should still report "cancel". A `castTo` with a non-Activity context should behave as before for both the `true` and `false` flag values.